Screens report to Umeng analytics through a class and method names that are unclear (`com.umeng.a.f`, with `a` and `b`), so nobody can tell which call starts or ends a session or page. The calls should use the SDK's readable `MobclickAgent` API, with tracking behaviour unchanged.

In ThirdDetailActivity, onPause calls `f.a(this)` and onResume calls `f.b(this)`. The same opaque names appear across the app, and their meaning depends on the argument. With a Context, `a` is the session pause and `b` the session resume. With a String, `a` starts a page and `b` ends one. That makes it easy to swap them without noticing. I am replacing the import with `com.umeng.analytics.MobclickAgent` and mapping each call one-to-one. `f.a(this)` becomes `onPause` and `f.b(this)` becomes `onResume`. I am not wrapping these calls in a helper of our own, because the SDK's named methods already say what they do.

This has to happen in every file that uses `com.umeng.a.f`, including the application, the base activities and the fragments. Otherwise the old class stays in use. ThirdDetailActivity extends TitleBarActivity, which makes the same resume and pause calls, so these calls probably run twice per lifecycle step. That deserves a separate look, not a silent change here. A test should check that resume reaches `MobclickAgent.onResume` and pause reaches `MobclickAgent.onPause`, never the reverse.